The screen-state names in GameScreen no longer fit the screens they drive. For example, choosing a mode "opens the shop", even though that state shows the level-complete/catch round screen. The names should match the actual screens so navigation code is readable and not misleading.

Right now ModeSelectScreen waits for the sliced pieces of the swiped button to clear. Once pending is empty, it calls game.enterShopState(choice). The class comment says the same thing: swiping opens the shop. But in GameScreen the field behind that state holds a LevelCompleteScreen. Nearby fields have the same problem: pauseInput is an ItemListScreen and ship is a PlayScreen. The names describe an older layout, so anyone following the flow is misled. I am renaming the fields and entry methods to match what they show. Here that means calling enterCatchRoundState(choice) and updating the comment. I am not adding aliases, because keeping the old names alive would leave the confusion in place.

The behaviour stays the same. The pending.size() <= 0 check and the comment about a button with no children firing on the next frame are unchanged. I still need to check every other caller of the old method names, probably in the other screens, so the project compiles. A simple test: swipe a mode button and confirm the catch round screen becomes active with that choice.